The record screen still calls the toast helper through the old `show` entry points, which no longer match how the rest of the app calls it. Sibling screens use one consistent method name for both plain text and string resource ids; the old `show` and `showRes` forms are going away. As it stands, this fragment will not build once they do. Every toast here needs to go through the same shared entry point, with unchanged messages: login prompt, server errors, delete success, file errors and empty record text.

RecordFragment shows toasts in several places. There is the "请先登录" prompt when no user is logged in, and the server message in the list load's error callback and in two more onError handlers. There is "删除成功" after a delete, and the toast_err_file text when an image can't be used, both in the picture path and in the gallery result branches for a null intent or a null Uri. There is also toast_record_err when the send button is pressed with an empty description. Most of these pass a String to ToastUtil.show. The last one passes the resource id straight to show.

The toast helper is being consolidated so that callers use showToast, overloaded for a String and probably for an int resource id. That is why SendShareActivity's showRes(R.string.toast_record_err) becomes showToast with the same id. Once the old names go, every call site here has to move too, or the fragment won't compile. I'm not adding a local wrapper or keeping `show` as an alias. That would leave two spellings of the same call, and the point is for the whole app to call one name.

The only call that needs a closer look is the send button's. It passes R.string.toast_record_err as a bare int, so I need to check that the helper really has an int overload that resolves the resource. If it only takes a String, the id would either fail to compile or be turned into its number. The other calls already resolve their text through getResources().getString or pass literals and server messages, so only the method name changes for them. I'm leaving the surrounding logic alone: the early return when getUser() is null, the progress dialog dismissals, and the removal by saved position after a delete. None of that is part of this work.

Other screens move the same way, including SendShareActivity, CreateRecordActivity, SendRequestActivity, RegisterActivity and RelatedDoctorActivity. Any caller still left on the old names needs a project-wide search. A test should confirm that the empty-description send shows the toast_record_err text and not a number. It should also check that a failed request shows the server message and that a delete shows "删除成功".